The Android scheduler classes still depend on our own home-grown reactive packages (reactive.Scheduler, the AndroidHooks and Hooks plugin holders, the disposable package). The rest of the app, including new code, uses RxJava 2. Move the main-thread scheduler onto RxJava/RxAndroid types so the two interoperate.

Right now AndroidSchedulers builds MAIN_THREAD by passing a Callable to AndroidHooks.initMainThreadScheduler. The Callable reads MainSchedulerHolder.mainScheduler lazily, and mainThread() routes through AndroidHooks.onMainThreadScheduler. Every type involved is reactive.Scheduler. New code such as the device-id provider returns io.reactivex.Single and uses io.reactivex Schedulers. Passing our old Scheduler to observeOn or subscribeOn there won't type-check.

I'll swap the imports to io.reactivex.Scheduler and io.reactivex.android.plugins.RxAndroidPlugins and keep the same init/on hook structure, so the lazy holder still defers creating the looper scheduler. I'm not rewriting the class around a different pattern. HandlerScheduler has to move too: it should extend the RxJava Scheduler and use RxJavaPlugins.onSchedule, RxJavaPlugins.onError and io.reactivex Disposables. Remaining users of the old packages still need a check. A test should confirm that mainThread() returns MAIN_THREAD by default, and that a handler set through RxAndroidPlugins replaces it.